Several presenters, view holders and recycler items get the data binding for an inflated view through an obscure helper, q1.k.f.a, whose name says nothing. Readers cannot tell what it does, so we want these lookups written with the standard, public AndroidX data-binding API.

Today AddBankAccountPresenter gets its ViewDataBinding from view2 through q1.k.f.a, then calls i.b on the result and casts it to ListViewBinding. The same helper appears in the item holders and recycler items. It is probably a wrapper that binds a view to its generated binding, but its name is unclear. The AndroidX API already has a named call for this, DataBindingUtil.bind(View), which returns the ViewDataBinding of a view that has a data-binding layout. Using that call at each site is simpler than renaming or documenting the helper, and it stops depending on it.

The surrounding checks stay as they are: i.b here, x1.m.b.i.b or Objects.requireNonNull elsewhere, and the casts. So a missing or wrong binding still fails at the same point. I should still confirm that bind behaves like the helper for a view that is already bound. Each file needs the DataBindingUtil import. A test should check that the presenter and holders still end up with the expected binding type.